When an item's due date is only estimated because an input such as the arrival date is known only to the month or roughly, users can't make it exact from the item screen. They should be able to pick the real date there and see how many plan dates moved.

The item screen passes onMakeExact as null, so the estimate can never be fixed. I want to open the Material 3 DatePicker in a bottom sheet. It needs a SelectableDates to cap which years and dates can be picked. LimitChecker already holds exactly that logic, a Version limit checked against the year and a Long upper bound checked against the date, both inclusive, with null meaning no limit. But it implements our own RangeCheck interface, with allowsMajor and allowsUpTo. Writing a second checker would only duplicate it, so I'll have LimitChecker implement SelectableDates, rename the methods to isSelectableYear and isSelectableDate, and read the major through getMajor(). The callers of allowsMajor and allowsUpTo, and maybe RangeCheck itself, still need a look.

The item screen needs imports, state for whether the sheet is open, a date error and a saved summary. It should offer onMakeExact only when the evaluation is estimated and an input has a month or approximate fact. describeDateChanges needs groups.flatten(). A test should pick today, or yesterday when today equals the estimate, save, and expect "Saved. 4 dates moved." with the make-exact prompt gone.